The screen content code for the updates history, blocked profiles and devices panels still casts the current theme to the old name `ia4`. The theme state type now has the readable name `ThemeState`, which the button code already uses. Until these panels refer to it by that name, they disagree with the rest of the project and probably no longer compile. They should read their text styles and colours from `ThemeState`, and look and behave exactly as they do now: same texts, styles, colours and borders.

Today, `ScreenContentLambda5` reads the current theme in several places with `composer.j(ka4.a)` and casts the result to `ia4`. Each use reads from one of two parts of that object. It takes a text style from `.b`: `.k` for the empty-history text and the devices description, `.l` for the error text. It takes colours from `.a`: `.s` for secondary text, `.w` for the error colour, and `.r` and `.B` for the device card's surface and border. Nothing else about these panels depends on the type's name. The cast is the only place the old name appears.

The need comes from the theme state class now being called `ThemeState`. The button code already consumes the theme local and casts it to `ThemeState`, then reads `.typography` and `.shapes` from it. As long as this file still names `ia4`, the build probably breaks here, or at best the project is left with two names for one concept. I am treating this as a pure rename. The fields reached through `.a` and `.b` keep their letters in this file, so I leave those accesses alone and change only the type in each cast.

I considered keeping `ia4` as a thin subclass or alias so this file could stay untouched, but that does not work. The object the composition local hands out is a `ThemeState`, so a cast to any separate class would fail at runtime rather than at compile time. Changing the cast target in place is the only option that keeps the types honest. The local itself is still reached as `ka4.a` here. I leave that reference alone, because renaming the local is a separate concern.

Every cast in the file needs the same treatment: the empty-history text and its style, the error text and its style, the blocked-profiles empty text, the devices description and its style, the devices empty text's style, and both colour reads inside the per-device card. Some of these branches cache the local in a variable (`themeLocal`, `deviceTheme`) and read it two or three times, and each of those reads needs the new type. The surrounding composer group calls, the `ey6.b` arguments, the default masks such as 131066, 131070 and 262138, and the `ex0.c` alpha values of 0.55 and 0.45 all stay exactly as they are. Since the file is already in the same package scheme as the other theme users, I probably need no new import, but I will confirm that `ThemeState` resolves from here.

Beyond this file, I still need to search the project for other casts to `ia4` and update them the same way. Any file left behind would either fail to compile or hit a `ClassCastException` on first composition of that screen. The button code and settings panels are already moving to readable names, so this fits the same sweep.

For testing, the key thing to pin down is that behaviour is unchanged. A compose UI test should render the updates history with an empty list and check that the empty string uses the body style and secondary colour. A second case should set an error and check the error style and colour. Further tests should cover the blocked list when empty, and the devices panel both empty and with one device, so the card's surface tint and border are exercised. Each of these should compose without a cast failure, which is the regression this rename could otherwise introduce.